The files tests start the background task service through a private helper in the test class. That helper builds the service with Robolectric straight from the next started intent. The tests should instead run the started service through the shared job-test harness, so every test class runs started services the same way and the service setup is not duplicated.

Right now FilesJobTest has a private runTheTaskService helper. It takes the next started service from shadowOf(jobs.application()), builds BackgroundTasksService with Robolectric, then calls create and startCommand(0, 1). Two tests call it: favourites_areListedInTheFavouritesScreen and upload_sendsPickedAndSharedFiles_andTheTaskListOpens. Keeping that logic in this one class means the Robolectric details are copied into any other test that needs a started service. I want the test to go through jobs.runStarted(BackgroundTasksService.class) and drop the helper.

I still need to confirm that the harness offers runStarted with the same behaviour: it should take the next started intent and run create plus startCommand. It should probably also check that the started service is of the class asked for, which the old helper never did. The explanation from the helper's doc comment moves to an inline comment at each call site. Once the helper is gone, the Robolectric import and the static shadowOf import may be unused here, so I should check them. The two tests themselves should still pass unchanged: uploads and favourites need the task service running before they act.